When a file is added to build-excludes.txt, the build still appears to succeed even if other code depends on it. The compiled classes from earlier builds stay in the build's classes directory and hide the missing source. Each run of the source preparation step should start from clean compiled output, so that leaving a file out has a real effect. Classes unpacked from AARs must still come back.

Right now BuildSources only wipes OUT_DIR before it copies src/main/java and stubs/ in again and skips the excluded paths. The compilers write into the classes directory next to it, and nothing there is ever removed. So a class whose source was just added to build-excludes.txt keeps its old .class file, and dependents keep compiling against it. The exclusion list is supposed to mean "this doesn't build yet", and stale output hides that. I'll treat OUT_DIR's parent as the build directory and delete both OUT_DIR and the build's classes directory. I'll pull the existing reverse-sorted walk-and-delete into a small helper that returns early when the directory doesn't exist, because on a first run neither directory may be there.

Emptying classes also throws away the classes unpacked from AARs. My guess is the unpack step skips itself while its aars.stamp is present, so I'll delete that stamp as well, with deleteIfExists, to force it to run again. I still need to check that the stamp's name and location really are the build directory's aars.stamp, and that the unpack step runs after this one. The class comment should say why both of these get deleted. A good check: compile once, exclude a file that others use, and confirm the next build fails where it used to pass.